The Robolectric test sources contain `for` loops and `if` statements whose bodies have no braces. This breaks the project's style of always using braces and leaves room for bugs when a line is later added to a body. Every such body in the test code should be braced, with test behaviour unchanged.

In ReportTest, the flow goes from the custom sub-menu to the lotto chooser. A `for` loop walks `chooser.lottoTypes` and, whenever `getLotto_type_name()` equals "Powerball", calls `performItemClick` on `mainListView` at that index. Both the loop and the `if` have no braces. That is correct today, but fragile: an extra statement added under the `if` would silently fall outside it. The same pattern appears in MainFlowTest, ReminderTest, VipTest, PrizeTest and ChooseTest, so I am bracing them all together and keeping the style consistent.

The job is purely syntactic. I add braces around the loop body and the `if` body, keep the indentation, and leave every condition, index and call exactly as it is. I do not rewrite the loops into another form such as a stream lookup with early exit, because that could change which index is clicked if more than one entry matched. No new test is needed. The existing assertions, such as the adapter count of 9 on `rm.menuList`, should still pass unchanged, and that is what confirms nothing changed in behaviour.